The per-day list of one sender's removed messages cannot be refreshed after the screen opens. New removed messages, and any other change to the data, stay hidden until the screen is rebuilt. The list should be able to take a fresh set of day rows and redraw itself in place.

RemovedMessagesGlobalAdapter gets its list of RemovedMessagesByDate once, through the constructor, and keeps it in a final field. Nothing can swap it out later, so the adapter only ever shows what it was built with. The parent class RemovedMessagesGlobalAdapterParent declares an abstract updateAdapter(ArrayList<RemovedMessagesByDate>) that replaces the rows and redraws. That means this subclass has to implement it, or it will not compile.

I am dropping final from data. updateAdapter will assign the new list and call notifyDataSetChanged(). I am replacing the whole list rather than computing item-level diffs, because the caller hands over a complete regrouped set and the days can shift. The adapter keeps the caller's list by reference, so the caller should not mutate it afterwards. A null argument is probably worth a look, since the count and bind code would then break. A test should check that after updateAdapter the item count and the bound rows match the new list.